Upload replies cannot be handled by the generic upload-progress code, which reads an upload envelope through a shared contract for progress, success and the uploaded file. UploadedAttachmentResponseJson stands apart from that contract. It should be usable wherever such an envelope is expected, so that callers need no special case for attachments.

Today UploadedAttachmentResponseJson is a plain Moshi class. It has a nullable success flag, a progress value and getData() returning the AttachmentJson held in _data, and it implements nothing. The shared envelope contract, Wrapper, asks for getCode() as the progress in percent, getFlag() for success, and getData() returning a Payload. AttachmentJson is being made a Payload, so returning AttachmentJson from getData() still satisfies the interface through a covariant return. I need to mark the existing getData() as an override. getCode() maps to progress and getFlag() maps to success, with both kept nullable.

I prefer this to a separate adapter class, because the fields already line up with the contract one for one. It keeps Java and Kotlin callers on a single object. Moshi's generated adapter should be unaffected, since only functions are added. I should probably still check that no property collides with the new getter names. A test should check that getCode(), getFlag() and getData() echo progress, success and the attachment, and that each returns null while unset. It should also check that the default code() and flag() agree with them.